The Weibo share data lives in two static fields on the main activity, named `Message` and `Map`. Those names don't say what they hold, and `Map` looks like a collection type. A reader of the auth listener's share-building code has to work out that `Map` is the path of the image to share. Give these fields, and the matching `authorizeWeibo` parameter, names that say what they hold. Do the same for a few vague locals nearby. Sharing behaviour must stay exactly as it is.

In the auth listener, the share image is built from `OnePiece2dx.Map`. If the path contains "assets/" in any case, the code opens from the APK assets the part after "assets" plus one separator character, found by a case-sensitive search. Otherwise it reads the path with a `FileInputStream`. The text object gets `OnePiece2dx.Message`. `authorizeWeibo(message, map)` stores both values in those statics so that later code can read them: this callback, and `shareToWeibo` on the already-bound path. The only problem is readability. `Map` reads like a type, and the local `nIndex` doesn't say what it indexes.

I'm renaming the statics to `shareMessage` and `shareImagePath`, the `authorizeWeibo` parameter to `imagePath`, and the local to `assetsIndex`. While I'm in the activity, I'll also fix `erroCode` to `errorCode`, `copy` to `clipboard`, and `bundle1`/`intent1` to plain names. I'm not moving the values into a holder object or passing them through the listener. The statics exist on purpose, and changing how the data flows would be more than a rename should carry. The existing quirks stay as they are. The index check is case-sensitive while the assets branch test lowercases the path. The fixed +7 offset stays, and so does the debug print label and the log string that still says "map".

Every reference has to change together. In this listener that means the index lookup, both substring branches, the debug print, the lowercase check, the `FileInputStream` constructor and the text assignment. In the activity it means the field declarations, the assignments and the `shareToWeibo` call. Any other class that reads `OnePiece2dx.Map` or `Message` probably needs a look. The test is behavioural: an assets-relative path and an absolute file path should each still produce the same image bytes, and the message text should reach the `TextObject` unchanged. A clean compile confirms that no stale references remain.